The data-binding classes for the home module's layouts, including the challenge congratulations dialog, take their layout IDs from `com.calvedex.app.home.AppResources`. The module's generated resource class is `R`, so these bindings are out of step with it and may not build. The bindings should take their layout IDs from the module's `R` class, the same as other Android code does. Inflating and binding must keep working exactly as they do today. This should hold across all of the home module's binding classes.

`DialogChallengeCongratulationsBinding` imports `com.calvedex.app.home.AppResources` and passes `AppResources.layout.dialog_challenge_congratulations` to three calls: both `inflateInternal` overloads and the `bind(component, view, ...)` call. The other binding classes follow the same pattern: `VeloItemBinding`, `OffersItemBinding`, `LbcardItemBinding`, `ChallengesSliderBinding` and `ChallengeHomeItemBinding`. The layout IDs should come from the module's generated `R` class. Going through `AppResources` probably leaves the bindings reading a class the build does not match. The data-binding mapper and the layout inflation both key on the real `R.layout` integers.

I could keep `AppResources` as an alias that forwards to `R`. That adds another name to maintain and keeps the mismatch, so I'll point each binding straight at `com.calvedex.app.home.R`. In this file that means swapping the import and the three `layout` references. The layout name, the root and `attachToRoot` arguments, the `component` argument, the casts and the comments all stay the same. I'll apply the same edit to every other binding in the module. Some affected files may not have come up yet, so I'll search the project for any leftover uses of `AppResources` and check whether anything else still depends on it.

A test should inflate `dialog_challenge_congratulations` through both `inflate` overloads. It should check that the result is a `DialogChallengeCongratulationsBinding` with its TextViews and Lottie view present. `bind` on a view inflated from that layout should return the same binding type. The other bindings need the same kind of check. A clean compile with no `AppResources` references left in the module is the main signal.